The add-friend dialog builds its default request text from a nickname read through a preferences helper. Other screens already use different accessors for the current user's name. The prefilled request should carry the same user name that the rest of the app shows, read from one shared place.

Right now AddFriendDialog.initViews sets the input hint to StringFormatter.format(R.string.friend_request_content, PrefUtils.getNickname()). The comment there says this hint, with the nickname in it, is exactly what confirm sends as the request. So whichever name source feeds it ends up in the outgoing friend request. Call sites across the app reach the current user's name through several accessors with unclear names, such as PrefUtils.getNickname here and AppUtils.getPrefQ in GameMessage and GroupMemberInfoDialog. Those could drift apart.

I'm switching this dialog to AppUtils.getUserName() and dropping the PrefUtils import, which this file probably no longer needs. The same switch is happening in the game notices and the group member dialog, so everything agrees on one accessor. The click debounce and the confirm path stay as they are. I should still check what getUserName returns when no user name is set, because an empty value would give a hint with a blank name. A test should check that the hint and the sent request contain the value AppUtils.getUserName() returns.